The helper class we call into for null-safe equality, uninitialized-field reporting (throwUninitialized), integer clamping and string indent trimming is misnamed. It is called Equality, but most of what it offers has nothing to do with equality, so readers misjudge call sites like throwUninitialized("preferenceVes") or atLeast(...). The class now carries a broader, more fitting name. Every caller across the wind-down, mindful-nudge and app-picker settings code should refer to it under that name, so the codebase reads consistently and nothing is left pointing at the old one. Behavior must not change at any call site.

In WindDownPreferenceLoader the utility appears in two ways. First, when peer.preferenceVes is read and found null, the code calls throwUninitialized("preferenceVes") and then assigns null to the local before using it. Second, before re-parenting the automatic, charging and no-bedtime schedule preferences, it calls areEqual to compare each preference's current group B with routineCategory. If they differ, the preference is removed from its old parent. Other files call equal, atLeast, coerceAtMost and trimIndent on the same class. The name Equality describes only a small part of that, which is why the class is being renamed to ObjectUtils. This file's job is to follow the rename.

I am doing a plain reference swap: same method names, same arguments, same order. I am not inlining the calls. Replacing throwUninitialized with a hand-written throw, or areEqual with Objects.equals, would change the exception type or message and the null handling at each site. A rename is meant to avoid exactly that. The "ves = null" assignment that follows each throw stays as it is. It is odd, but it is outside this work. The import, or same-package resolution, for the new name needs a check in this file. One comment in MindfulNudgePreferenceFragmentPeer still mentions Equality.throwUninitialized, and it probably should be updated too.

Other callers, including files I have not opened yet, must all move in the same change or the build breaks, so I will search the project for any remaining references to Equality. A test that pins behavior would cover three cases. Reading a null preferenceVes still raises the same uninitialized error naming "preferenceVes". A schedule preference already in routineCategory is not removed and re-added. One sitting in a different group is detached from that group first. Beyond that, a clean compile with no leftover references is the main check.